Guided training of a plan day does not work yet. When the training screen opens a plan day, its view model starts empty: the day's exercises and their targets are never read from the training store, the screen gets no plan name or day subtitle, and progress saved earlier for that day is not found, so there is nothing to resume or discard. The one-second timer and the voice-command handler cannot drive the session either. Opening a plan day should list its exercises with targets, offer any saved progress, and let the timer and voice commands run the workout.

Today the TrainingViewModel constructor sets up the session state: hintText, groupIndex, holdCount, repCount, sessionCounter, phase, the actions/doneFlags/actualReps/restSecondsList lists, and planLoaded and showSummary, both false. Nothing fills those lists or sets planName or planSubtitle, so a session has no exercises. The one-second tick (CoroutineTask) and the voice handler (CoachActionHandler) also read state and call methods under names the view model does not provide, such as statusText, groupNumber, repSeconds, isFinished, complete and nextGroup. ActionRunner is still typed against GuideViewModel, so the plan-day screen's actions cannot be bound to this view model.

I could rename the view model's fields to the names the tick and handler expect, but the existing members are probably read elsewhere under their current names. Instead I add public fields that point at the same state objects and small methods that pass calls on: isFinished reads trainingFinished, currentGroup returns getCurrentExercise, repTotal returns getCurrentTarget, complete calls onRepCompleted, and nextGroup calls goToNextGroup. I map isRepMode to isGroupMode, since timed repetitions run in group mode with full voice guidance and otherwise each repetition is tapped. Because each alias holds the same object, it cannot drift from the original.

Loading happens once, at the end of the constructor. I get the plan through trainingStore.findPlan. If there is no such plan, I return early, so planLoaded stays false and the lists stay empty. For the matching day I build the subtitle as "第N天 · title". I add only items whose exercise the catalogue resolves, so a plan entry with no catalogue match is skipped instead of crashing the screen. Each exercise starts not done, with its plan target as its actual reps and 0 rest. pendingResults comes from trainingStore.dayCompletion, and planLoaded is true only when that result is non-null. Calling loadPlan a second time would append duplicate entries, so it should stay a one-time constructor step.

The other changes are TrainingStore gaining findPlan (which currentPlan also uses), dayCompletion and the per-day progress writes, and ActionRunner taking TrainingViewModel. A Robolectric test should save a custom plan with two exercises on day 1 and check four things: both exercises load in order with their targets and none done, planLoaded is false with no saved progress and true when progress exists, the tick advances through the aliased states on the main looper, and the ActionRunner actions work against the new receiver.